The helper class in the datepicker package has opaque one-letter names, e_2 with methods such as o, i and y, so call sites like the 204/205 Content-Length check in CallServerInterceptor are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

CallServerInterceptor builds its ProtocolException text for a 204 or 205 response with a non-zero Content-Length by calling e_2.o(code, "HTTP ", " had non-zero Content-Length: ") and appending the body length. The helper's Javadoc says it returns a builder holding the prefix, then the code, then the suffix, but at the call site the name says nothing about that. The same goes for its siblings: i returns the exam manager's last error text, y sets joined text on a TextView, and the rest write preferences, size popup menus, fill two-digit lists, format numbers or pick an element from the end of a list. I'm renaming the class to MiscHelpers and each method after what its doc says it does, for example messageBuilder and lastErrorMessage. I'm leaving the bodies alone, so the exception message stays exactly "HTTP <code> had non-zero Content-Length: <length>".

Since it is a rename across the project, every importer and fully-qualified caller has to move with it. That includes the async tasks calling i() and the item views calling y(). Other callers probably still need a search through the rest of the project. A test should pin down that a 204 response with a positive content length still throws a ProtocolException with the same message text.